The translations request, media upload and download, and the socket connection each pick their server host a different way, so pointing the app at another server only takes effect in some places. All of them should take their host from the same resolved set of URLs, so that one server choice applies everywhere.

Today `getTranslationsForMerlinType` uses `merlinType` as the request path and sets the host from `urlManager.getTranslationsUrl()`. `TranslationsApiUrlBlock` works differently: it reads `api.urlManager.resolve().translationsUrl` and passes it to the unclear `f` helper on the builder. The two paths can therefore disagree. The block also reaches into `urlManager`, which is private on `TranslationsApi`, so I am making that property non-private. I am routing both paths through `resolve().webVerificationBaseUrl` and assigning only `host`. That keeps the `merlinType` path intact, and each call resolves afresh, so a later change of server is picked up.

`MediaUploadApi`, its URL block and `MediaDownloadApi` get the same treatment with `resolve().uploadUrl`, keeping the "file" paths. `SocketManager` should check the provider's server override before falling back to the environment-based URL. Other callers of `getTranslationsUrl` still need a look. Tests should pin that the host equals the resolved value while the path stays `merlinType`, and that the URL blocks change only the host.